On the Star printer screen, pressing the settings button to print the bill gives no clear feedback when the bill image cannot be downloaded. The user should see a "Fail to download the bill" toast, and pressing again once the image is reachable should print normally.

Today the settings button on the Star screen fetches the bill image (bill-278.png) and prints it. When the fetch works, the user gets a "Success!" toast. I expect the download failure path to be either unhandled or silent, so the user cannot tell the print never happened. I want a failed download to end in a plain "Fail to download the bill" toast through the shared toast helper. The screen must also stay usable, so a later press can still succeed. Reading the image through a stream fits this: the failure can be caught where the download happens, and the rest of the print path stays the same.

The test should pin down the whole sequence on one activity. First, move images/bill-278.png out of the images folder to bill.png in the tmp root and press settings. That should show exactly one toast, with the failure text. Then put the file back and press again. That should show a second toast, "Success!", and the printer's next job should contain the raster of bill-278.png. The second press shows that the first failure leaves no state behind that blocks a retry.